The second login screen checks and requests the READ_SMS and RECEIVE_SMS permissions through small project-local helper classes, and it declares itself as a project-specific service callback rather than as a permission-result receiver. This indirection adds code to maintain and hides what the screen does when it asks for SMS access. I want the screen to check, explain and request these permissions the standard AndroidX way, and to present itself to the framework as an ordinary permission-result receiver. The user-visible behaviour should stay the same: the same permissions, requested with the same request code.

Today `LoginActivity_2` extends `BaseActivity` and implements `ServiceCallback`. In its setup code it calls `ContextPermissions.check(this, ...)` to read the grant state of READ_SMS and then of RECEIVE_SMS. When a permission is not granted, it asks `ActivityPermissions.shouldShowRationale` and then calls `ActivityPermissions.requestPermissions` with a one-element array and request code 99. Both branches of the rationale check make the same request, so the rationale answer currently changes nothing about what is sent.

These helpers sit in the same package as the other small collaborators, such as `PhoneAuth`, `Prefs` and `ServiceSetup`. From their names and signatures they are probably thin pass-throughs to the support library, and they add a layer that readers have to open to see what actually happens. The AndroidX core library already provides `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with matching shapes, so I am calling those directly. The arguments, the `PackageManager.PERMISSION_GRANTED` comparison, the `(Activity) this` cast and code 99 all stay exactly as they are. That keeps the runtime behaviour intact while removing the indirection.

I considered keeping the wrappers and only renaming or documenting them. That would leave the project-owned surface in place for no gain. I also considered collapsing the identical if/else branches, but that is a behavioural cleanup I would rather keep out of a change that is meant to be a straight substitution. For the same reason I leave the two sequential requests alone: the point here is to swap the mechanism, not to redesign the flow.

The class declaration also moves from `ServiceCallback` to `ActivityCompat.OnRequestPermissionsResultCallback`. That is the interface the framework uses to deliver permission results, and it describes what this screen actually is better than a service callback does. This is the riskiest part. If the class body overrides methods declared on `ServiceCallback`, those `@Override` annotations will stop compiling, and I need to find and adjust them. If anything, `ServiceSetup` in particular, receives this activity typed as a `ServiceCallback`, that call site also breaks and needs a look. `ServiceSetup` remains imported, so it is probably still used here. If `onRequestPermissionsResult` already exists in this class or in `BaseActivity`, it should line up with the new interface's signature; that also still needs checking.

Beyond this file, the project must depend on androidx.core so that `ContextCompat` and `ActivityCompat` resolve, and any remaining users of `ContextPermissions`, `ActivityPermissions` and `ServiceCallback` have to be updated. The other files involved probably do exactly that, including removing the wrapper classes if nothing else uses them. I will grep for each name before deleting anything.

A test should pin down that behaviour is unchanged. With both SMS permissions denied, starting the activity should issue requests for READ_SMS and for RECEIVE_SMS, each with request code 99. With both granted, no permission request should be issued at all. It is also worth asserting that the activity can be handed to code expecting an `ActivityCompat.OnRequestPermissionsResultCallback`. A plain compile of the module will confirm that no stale references to the old helpers or to `ServiceCallback` remain.